The article tag screen no longer builds. It still calls the old keyboard helper, which the project is dropping in favour of one shared keyboard utility. It also reads view-model properties by names the view model no longer uses: the original-article flag and the tag list. The screen needs to build again and work exactly as before. That means the publish result handling, the order in which tags load, and the keyboard opening after the tag dialog appears.

Right now the fragment imports KeyboardUtils from lib.utils.ui and uses it to open the keyboard 300 ms after the add-tag dialog shows. The other screens in this sweep (GameActivity, CommentDetailFragment, QuestionTagEditFragment) all call Util_System_Keyboard from com.fenvifen.utils. Each had imported KeyboardUtils from a different package, so one shared helper is the obvious fix. A local wrapper or a typealias would only keep the scattered names alive. The showKeyboard call keeps the same arguments, so I only need to swap the import and the receiver.

The fragment also reads viewModel?.isOriginal and viewModel?.tagList. It should use the view model's current names, original and tagListLiveData. I'll rename the reads and keep the logic as it is. The check stays a comparison against false, so a null view model still skips the finish-with-result branch and goes on to open the new article. Casting allTags to MutableList<String> still aliases the LiveData's list, so removing items still changes the list's value. The load still iterates in reverse, because views are added at index 0. I'll keep the comments that explain this, since the renames don't alter either behaviour.

Any other caller of the old KeyboardUtils paths, or of the old view-model names, probably needs the same update, and I'll grep for them. The first test is simply that the module compiles. After that, a test should check two things. When original is false, publishing returns an intent carrying the ArticleDetailEntity with articleDraft cleared. When there is no articleDetail, the selected tags appear first in their original order, with the remaining tags after them.